The avatar screens share state through static fields whose names disagree from file to file. One screen decides between man and woman stickers with one gender field and constant. The editing fragment uses a different field and constant pair. The sticker hand-off to the share screen and the exit result code also have names that do not say what they are. Because of this, the saved gender can drift from what the editor shows. I want one consistent set of shared names used in every screen. The saved "Category" preference must keep loading as before.

Right now this activity reads AvatarUtils.category and compares it against AvatarUtils.MAN to pick between "sticker/man_sticker" and "sticker/woman_sticker". It does this in onCreate and again in onActivityResult. After_avtarCreate writes the same field to the "Category" preference, and this activity restores it on the next launch. The editing fragment, AvtarStickersFragment, asks a different question: AvatarUtils.selectedGender == AvatarUtils.maleGender. Unless something keeps those two fields in sync, the editor and the sticker screens can disagree about which avatar is being built. That is the real problem. The odd names are only the visible symptom.

I'm collapsing both pairs into one. AvatarUtils gets a single gender field with MALE and FEMALE constants, defaulting to -1 until a choice is made. Every reader uses it, including this activity, After_avtarCreate and the fragment. I'm not keeping the old names as aliases. Two static fields that must mirror each other would keep the divergence risk alive, and a compile error at each old use is the cheapest way to find every site. The same logic covers the other vague names. sharedBitmap becomes avatarBitmap, the sticker Share_act displays. mode becomes screenMode, where 1 hides Share_act's home button. resultExit becomes resultCode. The helper renames go the same way: StringUtils.buildString becomes appendBoth, BitmapLoader.loadBitmap becomes load, and AppPrefs.getPrefs becomes getInstance. Imports also move to the avatar and model packages.

The preference key stays "Category". Renaming it would silently discard every user's saved avatar choice, so only the in-memory field name changes. One thing still needs a look. MALE is 0 in the reworked AvatarUtils, and I should check that the old MAN constant had the same value. Otherwise integers already stored under "Category" would map to the wrong folder after upgrade.

The edge cases behave as they did. With -1 stored, onCreate skips loading avatars and stickers and progress stays null. In onActivityResult, any value other than MALE, -1 included, still lands on the woman sticker folder, since the ternary is unchanged. In loadStickersFromStorage and loadAvatarBitmap, only the path-building helper changes. Both directories are still dataDir plus "/stickers/" or "/avatar/". A missing avatar file still returns null.

Beyond this file, every reader and writer of the renamed fields has to move together. That includes Share_act, which reads the bitmap and the mode and sets shareFinish; the men's and women's editor activities; the adapters; and anything that calls the old StringUtils, BitmapLoader or AppPrefs methods. The wider project probably has more call sites than the ones I touch first, so I'll let the compiler list them rather than search by hand.

A test should check three things. First, a stored "Category" of the male value yields the man sticker folder, and any other stored value yields the woman folder. Second, selecting a sticker here leaves the bitmap in avatarBitmap with screenMode at 1 before Share_act starts. Third, After_avtarCreate finishes and forwards the result when it receives resultCode. The save and load paths for stickers and avatars should also round-trip through the same directories.